The English point-read screen is out of step with its pager adapters and page fragments. In the second mode it still calls per-page playback hooks and an adapter refresh call that the reworked point-read fragment and adapter API no longer uses, so the screen breaks. When a program starts playing on the current page, that page's item should start animating, and it should stop when playback completes. Switching between the reading and point-read adapters should still show the freshly loaded page lists, opening at index 1.

In modeTwo the activity looks up the current page with getCurrentPageIndex(), asks pointAdapter for that page's fragment, and tells it playback started or completed through onPlayStart and onPlayComplete. Wherever it switches adapters, in the load path and in both show methods, it calls refreshData() on the adapter after setAdapter. The fragment and adapter API has probably moved on: the fragment's hooks are now named for what they do, startItemAnimation and stopItemAnimation, and the custom refresh wrapper is gone. A sibling activity and FragmentListPagerAdapter are being moved the same way, to explicit animation calls and plain notifyDataSetChanged().

I keep the call sites and their conditions as they are and only retarget them. The fragment should get the same program object at the same two moments. For the adapters, the plain notifyDataSetChanged() is the standard pager call, so nothing project-specific is needed to make the pager re-read the shared lists after they are filled in place. I don't add a separate refresh helper. Any extra work the old refreshData did besides notifying probably needs a check in the adapter before I rely on this.

Edge cases stay the same. getFragment(pagePosition) can still return null if the page isn't created yet, and I'm not changing that here. The show methods still set the adapter, notify, then jump to index 1. Before finishing I should search for other callers of the old fragment and adapter method names. A test should check that starting playback in modeTwo starts the current page's item animation and completion stops it, that modeOne does neither, and that after each adapter switch the pager shows the current list contents at item 1.